The ad reward-video code builds its media-extra JSON in a local called JasonForADExt. The name is misspelled, capitalized against Java convention, and hard to read. It should get a clear, conventional name, with the request payload left exactly as it is.

In the reward-video load path, the code builds a JSONObject holding ad_type (taken from the "Extra" field of dataJson) and world_id (from PlatformInterface.getAreaID()). It passes the serialized string to AdSlot.Builder.setMediaExtra. The local is called JasonForADExt. That reads like a typo, and its capital first letter makes it look like a type. I want to rename it to extra, which matches how the value is used as the media extra. The keys, the values and the builder chain stay the same, so nothing changes at runtime.

The same misspelled local appears in the U8SDK implementation, which also puts pid and code_id under "extra". I'll rename it there too, along with the other unclear locals nearby, so the ad classes read consistently. There's no behaviour to test beyond checking that the mediaExtra string still contains ad_type and world_id and that the code compiles. I also need to make sure that extra doesn't shadow any other identifier in this method's scope.